Every Robolectric journey test builds its own Journey in a setUp method and remembers to stop the fake backend in a tearDown method. This boilerplate is repeated in each test class, and forgetting it leaks the backend server. The test fixture should manage its own start-up and shutdown.

Today CardScanTest creates a Journey in a @Before method and calls journey.stopBackend() in an @After method. SignInTest, CarChoiceTest, ServiceReportTest and DamageReportTest copy the same pair. The Journey constructor creates the temporary reports and scanner port files, sets the scanner port system property and starts the HttpServer backend, so every class has to pair it with a stop call. I could pull that pair into a shared base class. Making Journey a JUnit rule is simpler: it extends ExternalResource, moves the constructor's work into before(), and has after() call stopBackend(). Each test then declares a public final @Rule field and needs no teardown of its own.

The catch is that reports and scannerPort can no longer be final, because before() assigns them after construction. Ordering also matters. In the classes that keep a @Before, such as CarChoiceTest, that method must run after the rule has set the system property and started the backend. JUnit applies rules around @Before and @After, so this holds. In CardScanTest I drop the setUp and tearDown methods along with their imports. A test should confirm that the backend is stopped after each test, so that the next test's Journey can start its own.